When the machinery screen opens without an initial selection, tapping an item marks it as selected, but tapping it again never deselects it. Selection should toggle consistently whether or not the screen started with a selection.

The toggle handler computes `hasBeen` only when the `selection` list exists. In that case it removes the id if present, or adds it if not. When `loadMachinery` receives a null `selection`, nothing records which ids were already toggled. `hasBeen` therefore presumably stays false on every tap, and the `dataMap.forEach` that follows probably always marks the item as selected. That explains why a second tap does nothing visible.

I don't want to start allocating `selection` when it is null. Null probably means "no preselection" to callers, and building a list there could change what gets reported back. Instead I'll keep a separate `toggledIds` set for the null case. When `add` returns false the id was already toggled, so I remove it and set `hasBeen = true`. I clear the set in `loadMachinery` so a reload doesn't carry old toggles over.

A test should open the screen with a null selection and tap one item three times, expecting selected, then unselected, then selected. It should also check that a reload starts clean.